Tapping the confirm button on the account deletion screen always logs the user out and closes the screen. This happens even when the server refuses the request or cannot be reached, so a user can end up logged out with the account still existing. Logout and leaving should happen only once the server confirms the account is removed. Otherwise the user should see the reason and stay on the screen, still logged in.

Right now the click handler in LogoffActivity calls UserRepository.logoff with the stored token and then calls UserInfoManage.logout() on the very next statement. It never waits for or looks at the server's answer. The code after that block posts the logout event and closes the screen whatever happened. So a stale token, a server refusal or a network failure all look to the user like a completed deletion. I'll have logoff take a callback with the response, or null when the request fails. Only a retCode of "0000" triggers logout, posting LogouEvent and finish. Any other result shows a toast with retMsg, or a network-error text when the response is null, and the screen stays open. That branch has to return from the listener early so the shared post-and-close path doesn't still run. When no session exists at all, the old close-anyway behaviour is kept.

The repository also needs the new callback parameter, and its error path has to deliver null instead of throwing into RxJava's global handler. Tests should cover three cases. First, a stale token shows the refusal toast and the user stays logged in and on the screen. Second, a valid token finishes the screen and logs out. Third, an unreachable server returns a single null answer and leaves no unhandled errors.